Job 68 covers the tournament registration form, but only the edit path has a test: opening an existing tournament and seeing its details and organiser filled in. Nothing yet checks what happens when someone starts a brand-new tournament. The new form should open cleanly, with no other screen or date picker popping up over it. Each input should sit inside its labelled field. After a city is entered, the ground picker should respond to a tap. The grounds chosen there should come back and show on the form, since a tournament needs its ground.

The test class today has a single test for the edit flow. It launches TournamentRegistrationActivity with a tournament and checks that the shown text holds the dates and the organiser's name. A fresh tournament is never exercised. So regressions on first open would go unnoticed: a stray activity launch, a date picker fragment opening by itself, text boxes detached from their TextInputLayouts, or a ground field that ignores taps. I want a second test that walks the new-tournament path through to a picked ground.

Setup follows the pattern JobRun already gives me: reset, go online, sign in. Then I seed the city table with one City built from JSON, "Pune" with city_id 1, through NorviRex.getApp().database.insert on NorviRexContract.CityMaster.TABLE. The ground picker likely depends on a known city, so the seed should come before the form launches. I launch with a plain Intent and no extras, so the activity treats it as a new tournament.

For "nothing pops up", I assert that shadowOf(activity).getNextStartedActivity() is null. I also assert that no fragment tagged "Date Picker" is in the support fragment manager. That tag is my guess at what the activity uses and needs a look in the activity. For "boxes inside their named fields", I compare each EditText with the layout's getEditText(): etTournamentName with ilTournamentname, edtCityTown with ilCity, and tvStartDate with tlStartDate. An equality check catches a layout where the box sits beside its field instead of inside it, and that is cheaper and firmer than comparing screen positions.

For the ground picker, I set the city text to "Pune", then check that lnrGrounds is shown and has a nonzero height. A view that is gone or zero-sized would make a tap test meaningless. The form is probably long, so I call requestRectangleOnScreen on the grounds view, settle with JobRun.settle(200), and then JobRun.tap it. A real tap is better than calling performClick, because it also catches views that cover the field.

The started intent must target CityGroundSearchActivityKt, and "extra_is_city_search" must be false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. I then feed back RESULT_OK with a ParcelableArrayList under "extraGroundList" holding one Ground, id 5, named "Azad Maidan". The key names are my reading of the search activity's contract and should be checked there.

Last, I assert that chipGroupGround has exactly one child and that its chip text is "Azad Maidan". I deliberately do not assert that the ground field is visible again after the result. The picker's shared-element exit probably keeps it hidden until a real frame draws, so I leave a short comment saying why instead of pinning that. The new test needs static imports for assertEquals, assertFalse, assertNull and shadowOf, plus the Android, Material Chip, model and collection imports.